In WorkPathActivity, the TextView that displays the current work path is a field named savePath, while onResume also uses a local savedPath string. The two names differ by one letter and are easy to confuse. The view field should have a clearly distinct name.

WorkPathActivity binds the activity_workpath_path TextView to a field called savePath. In onResume it reads GalleryUtils.getWorkPath() into savedPath and then calls savePath.setText(savedPath). One name holds the view and the other holds the string, and at a glance they look the same. That invites mistakes when someone next edits the activity. I'm renaming the view field to pathText, which says what it is: a text view showing the path. The string keeps its name, since it really is the saved path value. Renaming the string instead would leave the view with a misleading name.

The binding class references the field by name in two places. The bind constructor assigns it via findRequiredViewAsType, and that call carries the "field 'savePath'" description string. unbind nulls it out. Both assignments have to change to pathText, or the code won't compile. The description string alone would only make binding error messages misleading. The tips field and the setBtn click binding are untouched. I should still search the project for any other use of savePath on this activity. As for testing, the screen should still open and show the current work path after returning from setting it, which confirms that binding and onResume still line up.